The Robolectric tests for F10 feedback and F11 refund have to answer the system picture picker, the same way the report screen test already does. Today that logic lives only as a private helper inside the report test, so any new test would have to copy it. Any test screen should be able to answer the picker with a small picture.

The report screen test has its own private helper that does two things. First it taps the add tile. Then it waits until the most recent activity started for result is an ACTION_GET_CONTENT intent, because earlier screens sit in the same record and the picker is the latest one. After that it writes an 8×8 PNG into the screen's cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri. The new feedback and refund tests open their pickers from different views, tv_add_screenshot and not add_report_image. So I'll move only the part that answers the picker into AppCase as a protected static method that takes the screen and a file name. The tap stays with each caller. I'll write the classes out by full name so AppCase doesn't pick up new imports.

The report test keeps a renamed private helper, addPicture, which taps its tile and then calls the shared method with "report" + n. That way its private helper no longer shares its name with the inherited one. Its unused imports go away. The file name is a parameter, so a test that picks several pictures has to pass different names, like feedback1 and feedback2. Otherwise the files would overwrite each other. The existing report tests, including the one that stops at four pictures, should keep passing unchanged. The new tests check the screenshot counts and the uploads.